Some local variables in the login request handling have misleading names. In the login response parsing, a local `BaseEntity<UserData>` is called `mUserData`, and in the verification-code response a local is called `mBaseEntity`. The `m` prefix makes them read like fields, and `mUserData` suggests it holds the user data rather than the wrapper around it. The names should be clear and follow the usual conventions so readers don't mistake locals for members. Behaviour must not change.

In the login response handler I parse the response with Gson into a `BaseEntity<UserData>` held in `mUserData`. When the code is 200, a callback is set and data is present, it calls `onLoginSuccess` with `getData()`. After that it stops the loop handler if `this.type == 0`. Otherwise it reports `onLoginFail`, passing an empty string for type 0 and the server message otherwise. The verification-code path parses `s` into a raw `BaseEntity` named `mBaseEntity`. It starts the 60-second countdown and disables the button only on code 200. Both names use the member-field prefix even though they are locals, and the class does have real fields like `mLoginCallback` and `mCodeTimer` right beside them. That makes them easy to confuse. `mUserData` is also wrong about what it holds, because it is the envelope and not `UserData`.

I am renaming them to `userEntity` and `baseEntity`. Both are purely local, so nothing outside these blocks refers to them. I am only changing the name and every use inside each block, and leaving the conditions, callbacks and the `this.type` checks exactly as they are. I am deliberately not fixing other oddities I notice, such as the unchecked null on `baseEntity`, so the rename stays a rename. The same kind of cleanup applies in the game-account event, where `telephoneNumberBean` becomes `gameAccount` and `telephoneNumber` becomes `gameAccountJson`. No new tests are needed, but existing login and verification-code tests should still pass unchanged.